The start-up test only checks that after the privacy policy is accepted and the app restarts, the splash screen hands off to the main screen. It does not show that the main screen actually works from there. I want the test to confirm that the theme list on the main screen fills with items and that the payment SKU info request reaches the server. A half-initialized start-up should fail the test instead of passing.

Right now the policy-restart test follows the restarted SplashActivity and asserts only that the result is a MainActivity. That is a weak check. If the theme list never loads, or the SKU lookup is never made after the services re-initialize, the test still passes. I'll cast the followed activity to MainActivity and find the RecyclerView with id recycler_theme. Then I'll poll until its adapter reports a nonzero itemCount, and fail with "no themes" after a 20-second deadline. The adapter may be null at first, so the count is treated as zero until it is set.

The theme data probably loads off the main thread and is posted back through the main looper. So each poll idles the main looper with shadowOf and sleeps briefly, rather than idling once. Once items are present I'll assert that "/payment/skuInfo" is in server.payment.calls. Because that call record lives on the shared server, setup has to clear payment.calls along with the policy lists. Otherwise a call made in an earlier test could satisfy the assertion. The RecyclerView import is also needed.